Once the app shows an interstitial, it now lets go of that ad. The main screen's connect test still checks the connected-screen ad by reading it back from the shared interstitials object after the connection finishes, where it is no longer held. The test should instead confirm that the ad actually shown on connecting uses the configured unit "unit".

Today the connect test in MainScreenTest turns on the connected-activity ad, sets its unit to "unit", taps the main button and then reads ConfigManager.listener.connectedAd.unitId. Because a shown ad is now released, that field probably no longer holds the ad by then, so the check reads the wrong thing. Asserting that the field is null would say nothing about which unit was used. So I capture the ads at the point where the app hands them on to be shown. TestSupport.recordShownAds replaces ConfigManager.listener with an InterstitialAds whose showAd keeps each ad in a list before calling the parent's showAd, so the real behaviour stays the same.

The recorder has to be installed after the settings are written and before the tap. Replacing the listener drops anything the earlier one had loaded, and nothing else has reached showAd in this test yet, so the connected ad should be the first entry. The other checks still need to hold: a reward count of 1 and a visible speed-up button on the opened screen. Those depend on the recorded ad's callback still answering through the real showAd. RulesTest's interstitial test needs the same treatment.